The circular avatar view's border comes out much too thick when a stroke size is set in XML. The value already resolves to pixels, yet it gets scaled by screen density a second time. The border should match the dimension the layout declares, and keep a default of 1dp when none is given.

Right now CircleAvatarView reads the stroke size with getDimensionPixelSize(1, strokeSize), where strokeSize is 1. Then it passes the result through DensityUtil.dip2px. If the attribute is set, say as 2dp, getDimensionPixelSize already returns pixels. dip2px then treats that pixel count as dp and multiplies by density again, so on a 3x screen the border is three times the intended width. Only the missing-attribute default is meant as a dp value. The comment claiming the value is converted afterward describes the bug, not an intent.

The fix I'm making is to convert only the default through dip2px. That default then goes into getDimensionPixelSize, and size uses the returned value directly. I could have stopped converting altogether, but then the default would be a 1px border instead of 1dp, which changes how it looks on dense screens. I'll update the comment to say this. A test should check that an XML stroke of Ndp gives a border of N×density pixels, and that no attribute gives dip2px(1).